The camp info model's integer list is named `counts`, but it holds more than signup counts. The wanted outcome is for the field to carry a clearer name reflecting that it stores general integer values. The camp users screen should keep showing the signup count ("已有N人报名") exactly as before.

When the request succeeds, `CampUsersHandler.handle` redraws the header. It then sets `participantsView` from `activity.campInfo.counts.get(6)`, and only after that parses the user list. So the number shown comes from the camp info, not from this response, and it is set even if parsing throws, as the comment says. The name `counts` is misleading for a list that is indexed by position and probably holds several unrelated integers. I'm renaming the field to `intValues` across the model rather than adding an alias, so there's one clear name.

The rename is mechanical. The camp info class and every reader or writer of `counts` elsewhere in the project still need a look and must be updated together, or the build breaks. The comment here has to change to match the new name. Index 6 and the displayed text stay exactly the same. A test should check that the participants text still reads the value at index 6, including when `ListUserResp` parsing fails.